The deliver-screen tests in DeliverScanTest start DispatchOpActivity and SignOpActivity in a way that differs from how a user sees them. The screens are created and resumed but never get window focus. In the signature test, the submit click also follows too soon after the signature-result handling and can be swallowed by ButterKnife's click debounce. The tests should drive these screens the way a real user does: focused windows, and clicks that actually register. That way they exercise real behaviour and stay reliable as more screen tests are added.

Right now each test in DeliverScanTest builds its activity with Robolectric.buildActivity(...).setup().get(). That brings the activity to resumed but never delivers window focus. A user's screen always has focus, and anything in these screens that depends on it is probably skipped in the tests. The new SignatureViewActivityTest needs the same setup, since touches on the signature pad should be dispatched to a focused window. So I want a single place that starts a screen "as the user sees it". StandIn already holds the shared test helpers, so it gets a show(Class, Intent) that calls setup() and then windowFocusChanged(true). Each test then calls StandIn.show(..., null) instead of repeating the builder chain. With no remaining direct uses, the Robolectric import in this file goes away.

The second problem is in signWithSignatureUploadsItAndSignsTheWaybill. It clicks mTvSignatureOp and then receives the signature result. Then it clicks mBtnSubmit. ButterKnife's DebouncingOnClickListener ignores a click until the main looper has run its re-enable post, and on the paused looper that post has not run yet. So the submit click would likely be dropped. I add ShadowLooper.idleMainLooper() before setting the waybill and submitting. I comment it as the debounce so nobody removes it as noise. I considered idling inside show() or after every click, but that would hide the issue and could run queued network callbacks earlier than the StandIn.await calls expect.

Tests should pin down two things. Dispatch still records the scans: tobeSigned goes from 3 and the waybill ends up on the outlet. The signature flow really submits after the signature is attached, with mTvSignatureDelete visible. The COD test only needs the new startup.